The settings screen's privacy and protocol menu items build their navigation arguments with the web module's own argument class, which ties settings to that package. They should use an argument holder from the app UI layer and still open the same pages.

Right now `Settings` handles `R.id.action_privacy` and `R.id.action_protocol` by constructing `WebFragmentArgs` with a fixed page address, calling `toBundle()`, and passing the result to `navigate(R.id.webViewActivity, ...)`. That import of `web.WebFragmentArgs` is the only reason this fragment needs the web package. I want to drop that dependency by building the bundle with a type from `app.ui2`. I keep the destination id, the two address strings and the `navigate` call exactly as they are. The new type's name is unclear for something that carries a URL, but it takes the string and exposes `toBundle()`, which is all the call site needs.

The main risk is the bundle layout. The web destination probably still reads its arguments the way `WebFragmentArgs` wrote them. So the key and value type that the new class writes need a look, or the receiving side has to change in step with it. Otherwise the page opens with no URL. A test should tap each item and check that the navigation goes to `webViewActivity` with a bundle the web screen resolves to the right address.